The message-sending helper that every screen goes through has a confusing "2" suffix, as if an older or alternative version still existed. The call sites in the chat screen and the friend-request flows should use a plainly named send method, so it is clear there is one path for sending messages.

Right now, text and voice messages in `ChatMainActivity`, and the "我通过了你的好友申请" greeting in the add-friends activity and bottom sheet, all go through `MessageSender.sendMessage2`. The helper first checks `canSendTo(target)`. If that check fails, it marks the message as `Message.SentStatus.FAILED`. Inside `MessageSender` there is also a fallback branch that calls the same method with a null callback. The trailing "2" suggests a second variant, and that misleads readers. I am renaming it to `sendMessage` and keeping the parameters and behaviour exactly as they are.

Renaming is cheaper and clearer than adding a wrapper or a deprecated alias, because no other entry point should stay around. The risk is that `MessageSender` may already have another `sendMessage` overload with the same parameter types, which would clash. I still need to check for that. I also need to update every caller, including the internal one and any in files I haven't opened yet. A compile is the real test here. Beyond that, sending a text message to a target that fails `canSendTo` should still end in the failed status.